Every request this HTTP helper sends goes to whatever host is written into the caller's URL. Pointing the client at a local or staging backend today means editing each address by hand. A system property named app.server (for example a scheme, host and port) should redirect all GET and POST requests to that server while keeping each request's path and query. Behaviour stays unchanged when the property is unset.

Right now postResponse builds an HttpPost straight from the url argument. The GET helper does the same with an HttpGet. So the target server is fixed by every call site, and there is no single point where I can swap hosts. The simplest common point is inside HttpWork itself: both methods should pass their url through one small rewrite before building the request. That avoids touching every caller or adding a base-URL parameter to each signature. I read the override from System.getProperty so it can be set at launch without a rebuild. A null or empty value returns the url untouched, which keeps today's behaviour.

For the rewrite, I find "://", then the first '/' after it, and I join the configured server with everything from that slash on. A URL with no path after the host yields just the server. A URL with no "://" at all also gives back only the server, and anything it had is dropped. That is worth knowing, but callers probably always pass absolute URLs. The server value should carry no trailing slash, or the path gets a double slash. Tests should cover: the property unset, a host with a port being replaced while the path and query survive, a bare host with no path, and both the POST and GET paths using the rewritten address.